When a large bitmap is recompressed to get under the image size limit, the result can still be over the limit. This happens when the quality search finishes on a try that was too large. The output should stay within the limit whenever some quality tried during the search produced a small enough image, so uploads or consumers relying on that limit don't fail.

The compressBitmap routine does a binary search on quality between MIN_QUALITY and 100 once the first encoding exceeds MAX_IMAGE_SIZE. A size below 90% of the limit moves start up. A size inside the 90–100% band presumably ends the search. An oversized result probably moves end down. After the loop it always takes outputStream.toByteArray(), which is whatever the last iteration encoded. If the loop ends because start passes end right after an oversized attempt, that oversized buffer is what gets returned, even though an earlier, lower quality fit.

I'll keep a copy of the bytes each time a try lands under 0.9 × MAX_IMAGE_SIZE, since the stream is probably reset before each re-encode. At the end, I'll use that copy only when the final stream is still over the limit. Otherwise the last result stays, including the in-band case. Rerunning compress at a tracked quality would also work, but it costs an extra encode. If even MIN_QUALITY never fits, nothing was saved, so the oversized result is still returned. Callers may need to handle that. A test should force the search to end on an oversized try and check that the output is at most MAX_IMAGE_SIZE.